If you leave the user page while the verification-code countdown is still running, for example by logging out, the countdown keeps ticking and tries to update a page that is already gone. It should stop cleanly once the page is destroyed, and a test should guard against this.

In the user fragment, `onDestroy` unregisters from EventBus but never cancels `timeRun` on `timeHandler`. If the verification-code countdown is still going when the fragment is destroyed, the next post still fires and touches views of a dead page. The fix belongs in the fragment: remove the `timeRun` callbacks in `onDestroy`. I prefer that to guarding inside the runnable because it ends the loop instead of letting it keep rescheduling itself.

In BindPhoneTest, `close()` destroys the controller and stops there, so a queued countdown tick never runs under Robolectric's paused main looper and the leak goes unnoticed. After destroying, I'll have `close()` idle the main looper for two seconds, enough for at least one pending tick to run. Without the fragment fix, a test that starts the countdown should fail on that tick. With the fix, nothing is left to run. I should still check how long each tick's interval is.